The conversation and card delegates override base-class methods named r, t and u, and some extend a class called v5.c_2. Nobody can tell from these names what each override does. The delegates should implement the AdapterDelegates library's own callbacks under their real names, so the code is readable and matches the library's documentation.

ConfettiDelegate overrides r to decide whether an item is confetti, using isConfetti with the injected gson. It overrides t to cast the holder to ConfettiViewHolder and bind it. It overrides u to inflate the confetti layout. Its parent, probably LinkItemDelegate, reaches the library base type through a chain that I still need to check. Other delegates such as EmptyItemDelegate, GalleryCardDelegate and FolderCardDelegate extend v5.c_2 directly. The names r, t and u are unclear, and they hide that these are isForViewType, onBindViewHolder and onCreateViewHolder of com.hannesdorfmann.adapterdelegates4.AdapterDelegate.

I'll rename the three overrides in every delegate in one pass, and point direct subclasses at AdapterDelegate. A half-done rename won't compile, because the overrides must match the base class. Bodies and signatures stay as they are, so behaviour is unchanged. LinkItemDelegate and any other intermediate base that still declares r, t or u will need updating too. A test should confirm that each delegate still claims only its own items and still inflates the right holder.